The shared test login helper is flaky. Once a test ends right after a click, the next test's button clicks are silently ignored. Login can also fail because the agree tap and the login tap land in the same frame. Tests need to log in reliably whatever ran before them.

Right now startAndLogIn starts the stub server and returns early if UserSession is already logged in. Otherwise it builds LoginActivity, fills account and password, clicks tvAgree, immediately clicks btnLogin, and then waits for login. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. When a test ends right after a click, the flag stays false. The next test gets a fresh looper that never holds that post, so every click is swallowed. Within one login, the btnLogin click also lands while the flag is still off from the tvAgree click.

I reset the static field by reflection right after starting the stub server, before the logged-in check, so it runs every time. It is package-private internal state, so this class, outside its package, can reach it only by reflection, and a failure should surface as an AssertionError rather than be swallowed. I also idle the main looper between the two taps so the re-enable post runs. A test should run two login-dependent tests in sequence and confirm that the second one's clicks still register.